The tests that check a request went to the server over https each write that check their own way. Some only confirm that no matching request began with "http://", so a missing request might pass unnoticed. All of these tests, the profile nickname edit included, should make one shared check. It should require that the request was actually sent and went over TLS.

In ProfileTest, after the nickname edit, I check the upUsrNickName request with assertFalse on LoginTest.target(from, ...).startsWith("http://"). Other tests do the same job in different forms. HeadlinesTest waits for a matching target and then asserts none is plain http. OrderListTest, CommentTest and GroupChatTest pair an anyMatch presence assert with a no-http assert. CashierCentreTest pulls the first match and checks its prefix. A form that only checks for no "http://" match likely passes when nothing matching was sent. Whether LoginTest.target fails when nothing matches still needs a look.

I mean to add one helper on ShopServer, assertSentOverTls(from, fragment). It should wait until a target since from contains the fragment, then fail if any such target starts with "http://". The wait matters because some requests land asynchronously, as in HeadlinesTest. The failure message should name the offending target. Each test changes to call the helper, and the imports it no longer uses, such as assertFalse, go away. AddressTest's single combined check becomes two calls, one per action.